Several composables that resolve default parameter values start a defaults section on the composer but never close it before their body starts remembering state. The slot table's group structure can then become unbalanced or mismatched across recompositions. The defaults section should be closed properly everywhere.

In these composable bodies, the code resolves default arguments inside a block. In the first site that is the onFocusChanged fallback; in the second it includes replaceable groups. Right after that block, the body goes straight into `HashHelper.startGroupAndRemember` or `HashHelper.rememberedInGroup` to get a remembered interaction source or a `mutableStateOf("")` state. Nothing closes the defaults region before then. Compose expects a `startDefaults` to be paired with `endDefaults`, so the remembered groups probably nest inside the defaults group. That breaks the group layout and can make remembered values misalign or get lost on recomposition.

The fix is to call `composer.endDefaults()` right after the defaults block ends and before the first remember. This applies to both sites in this file and to the matching sites in UiHelpers, SalesUtilsKt, InputProductGroupsKt, AppHelpersKt and ListUtils. I still want to confirm that each of these sites actually has a matching `startDefaults` earlier, on every branch, including the skipping path. A test should recompose each composable and check that the remembered state persists, and that the composer reports no group-mismatch error.